Tapping a row in the flag reason list can report the wrong item. The click reports the index the row had when it was last bound. After the list changes, for example a row is inserted or removed without the others being rebound, that index can be out of date. The tap should always report the row's current index, so the selected reason matches what the user tapped.

Right now both onBindViewHolder overloads in FlagReasonAdapter, the full bind and the payload bind for a FlagReason payload, pass holder.bind a lambda that closes over the position parameter. The existing comment says so: the index is fixed at bind time. A ListAdapter diff can move a row without calling onBindViewHolder again. When that happens the lambda still holds the old position, and onClick gets a stale index. I'll read holder.bindingAdapterPosition inside the lambda instead, so the index is taken at click time. That value can be RecyclerView.NO_POSITION while a layout is pending or after the holder is removed. In that case the click should be dropped rather than passing -1 to the caller, so I filter it out with takeIf and only call onClick when the index is valid.

Both bind paths need the same lambda. Otherwise payload updates would still capture the old index. This needs the RecyclerView import. A test should submit a list, insert an item above an already bound row, then click that row, and check that onClick receives the row's new index.